The screen that lists classes a user can join within a chosen school talks to its pull-to-refresh layout through short, unclear method names, and it uses an item spacing decoration and an add-class entry point that the related class screens are moving away from. This screen should use the readable refresh and load-more calls and the same spacing as its sibling screens. It should open the add-class screen explicitly in "add" mode, so the list keeps refreshing, paging and adding classes as before.

Today the activity sets a `LinearLayoutManager` and `SpaceItemDecoration` on the recycler view. In the `classList` observer it calls `e()` on `smartRefreshLayout` to end the refresh state, and this happens before the null check, so a null emission still stops the spinner. It registers load-more with `J { viewModel.loadMore() }`. `launchAddClass` builds its intent with `SaleMyShopSchoolClassAddActivity.createIntent(this, majorCode, schoolCode, "PTYH")`. The sibling screens are all moving to the same vocabulary: `finishRefresh`/`finishLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `SpaceItemDecoration2`. The add-class activity now separates an add intent from an update intent, and `MyClassInfoActivity` already asks for the update one. So this screen probably stops compiling, or at least drifts from the others, unless it follows.

I map each call one-for-one rather than reworking the flow. `e()` becomes `finishRefresh()`, `J` becomes `setOnLoadMoreListener`, the decoration becomes `SpaceItemDecoration2()`, and the launch uses `createAddIntent` with the same four arguments. Unlike `MyClassInfoActivity`, this observer ends only the refresh, not load-more. Changing that is a separate question, so I keep the call set as it is. `MyClassCanJoinSchoolActivity` now calls `MyClassCanJoinClassBySchoolActivity.createIntent` directly instead of going through `starter`, so this class's companion still needs a look to make sure it exposes that. A test should check three things: a null emission still ends the refresh, load-more reaches `viewModel.loadMore()`, and the add-class intent carries `majorCode`, `schoolCode` and "PTYH" in add mode.